The list adapters built on BaseRecyclerViewAdapter all route header and footer rows by comparing the view type against a bare 0, in many places. The header/footer view type should be one shared, named value everywhere. Then the meaning is obvious, and it cannot drift out of step between getItemViewType and the create and bind paths.

In AtMessageAdapter, onCreateViewHolder and onBindViewHolder both check for viewType == 0 to hand header and footer positions to the base class. Everything else inflates at_message_item_view and is cast to this class's ViewHolder. Comments explain that 0 is what getItemViewType returns for header and footer positions. That coupling is implicit, and the same literal repeats across SearchUserAdapter, FollowForumsAdapter, SearchThreadAdapter, SystemMessageAdapter, MessageAdapter and SelectFriendAdapter. If any getItemViewType changed its value, header and footer positions would no longer reach the base class.

I'll define VIEW_TYPE_HEADER_FOOTER once in BaseRecyclerViewAdapter and use it in each subclass's create, bind and getItemViewType, not a separate constant per adapter. AtMessageAdapter's getItemViewType probably needs the same swap too. I should check it, along with the base class's own handling. The value should stay 0 so behavior is unchanged, and it must not collide with MessageAdapter's VIEW_TYPE_SYSTEM_MESSAGE/VIEW_TYPE_AT_MESSAGE/CHAT_MESSAGE or SelectFriendAdapter's section and friend types. A test should confirm that header and footer positions still bind through the base class.